Tests that need the batch_migrate connection settings (URL, user, password) currently re-read db.properties with their own copy of PluginRunner's loading code. The two copies can drift. Test and runtime code should get their settings from one place, PluginRunner, so they always agree.

Right now PluginRunner.openConnection loads /db.properties from the classpath into a Properties object, closes the stream in a finally block, and hands db.url, db.user and db.password to DriverManager. The raw settings never leave that method. So DbTestSupport has its own protected static settings() that repeats the same load, and MigratePluginsTest uses it to derive a second database URL by rewriting "/batch_migrate?". That repeated load is the problem I want to remove.

I'll split the loading out of openConnection into a public static settings() on PluginRunner, which returns the Properties. openConnection will call it and keep the same three properties. I prefer this to a getter per field because the test needs the full set to build its URL. After that I can delete the copy in DbTestSupport along with its InputStream and Properties imports, and MigratePluginsTest will call PluginRunner.settings() instead. One open point: as the method stands, getResourceAsStream returning null would throw a NullPointerException from in.close() in the finally block. Tests should check that openConnection still connects and that settings() returns the same db.url that openConnection uses.